In the small-click classroom answer screen, a student can record a voice answer, but the recording never reaches the teacher live over the classroom socket. The audio should be streamed to the teacher while it is being recorded, starting with the WAV header. When recording stops, the teacher should be told the upload is finished and the student should see the finish view.

The new test pins down the behaviour I want. SmallClickActivity is opened with a classId of 80 and the recording and storage permissions granted. Tapping ll_start_record should send binary frames over the socket at "/q" while recording is still going, before btn_stop_record is tapped. The first binary frame must be the 44-byte WAV header, so the teacher's side can parse the stream. Tapping stop should then send the text message {'action':'uploaded'} and show layout_finish. Today the recorder writes audio only to local storage and never uses the socket, so I need to wire it to the classroom connection. I'm streaming as it records instead of uploading a finished file afterwards because the header-first frame and the live binary frames are exactly what the teacher's side expects.

Edge cases I have to handle: the socket may not be open yet when recording starts, so the header must not be dropped and still has to arrive first. The socket may also fail partway through recording. And stopping has to flush any remaining audio before the uploaded message goes out. The test server's "WS-BIN" record method probably has to exist in the test helper, and its body apparently holds the frame length, which the "44" assertion relies on.